Every Robolectric jobs test class in the footballfan test suite carries its own identical copy of the helper that polls a condition while idling the main looper. Any change to its timeout or polling has to be made in a dozen places. We want one shared implementation that all these tests use.

Today FollowListJobsTest, and also SearchJobsTest, TeamJobsTest, MatchJobsTest and the other jobs tests, each define a private static await(BooleanSupplier). It loops at most 500 times while the condition is false. On each pass it idles the main Looper's shadow and sleeps 20 ms. MatchJobsTest's copy is package-private rather than private, and FanUpdateListJobsTest uses an imported BooleanSupplier, but the bodies are the same. I'll move the helper into AppDriver as a static method and statically import it in each test. The call sites stay as they are, and the iteration count and sleep stay identical, so timing does not change.

A base test class would also work. But these classes differ in their @BeforeClass and @After setup, so a static import is the lighter option. After the copies are gone, I need to check which imports each file still uses. Looper and shadowOf may now be unused in some of them. The existing tests already cover the behavior, so they should pass unchanged.